The direction-key flags on GameScreen are named for the wrong keys. Pressing LEFT sets upHeld, and pressing UP sets leftHeld. Every reader of these flags has to swap axes to make up for it, which is confusing and easy to get wrong. The flags should be named for the physical keys they track.

In GameScreen's key handling today, index 0 sets upHeld, 1 sets downHeld, 2 sets leftHeld and 3 sets rightHeld. On release, index 2 clears key2Held together with leftHeld, and index 3 clears key8Held together with rightHeld. So index 2 is really UP, tied to key 2, and index 3 is really DOWN, tied to key 8. Consumers paper over this. Level turns the heading on upHeld/downHeld. Reel feeds vertical keys into dy and then calls scrollBy(dy, dx) to swap the axes back. I'd rather fix the mapping at the source than renumber key indices, because Phone's key constants probably depend on that order. The fix names cases 0–3 left, right, up, down, and clears the same names on release. Then Level, Reel and StartTest drop their swaps, and Reel calls scrollBy(dx, dy) directly.

In this sound test, the showNotify check sets several held flags and expects them all cleared. It used upHeld as its first direction flag. I'll switch that to leftHeld so it keeps covering the index-0 flag. The test should still assert that all the set flags end up false, that currentTrack stays 0, and that repaintNeeded is set.